X509IdentityList, along with the other typed item lists (name/value pairs, CRLs, SAML entries, JSON keys, file entries and so on), still derives from the generic BaseNode. These lists should share one common list base instead, so that their empty-copy, copy and item-creation contracts are typed consistently as lists of items.

Today X509IdentityList extends BaseNode. It overrides createEmpty to return a BaseNode, copyFrom to take a BaseNode and reject anything that is not an X509IdentityList, and createItem to return a BaseRecord that is really a CertIdentity. The same shape repeats across many sibling list classes. The base those lists should sit on is ItemList2, with Item as the element type. So I am re-parenting the class and narrowing the three override signatures to ItemList2 and Item. That is cleaner than keeping BaseNode and casting at call sites.

The instanceof guard in copyFrom and the CertIdentity construction stay as they are. I still need to check that CertIdentity is an Item. I also need to check that ItemList2 declares these three methods with exactly these signatures, or the @Override annotations will fail. Callers that expected BaseNode or BaseRecord may need a look. A test should confirm that copyFrom still rejects a foreign list type, and that createEmpty and createItem return the right concrete types.